The code uses a separate `UnitResult.INSTANCE` object as its "no value" result. It should use Kotlin's real `Unit` everywhere instead. Callers and the coroutine machinery can then compare results with the standard value and see one consistent completion value.

In `FrameClock`, the latch wait yields `UnitResult.INSTANCE` in three places. It is the result when the latch is already open. It is the value passed to `cancellable.accept` when the latch opens between the check and registration under `latch.lock`. It also replaces any non-suspended result from `cancellable.getResult()`. Other classes return or pass the same object, including suspend lambdas that call `invokeSuspend(UnitResult.INSTANCE)`. Kotlin's coroutine runtime and Unit-returning callbacks expect `kotlin.Unit`, so a separate singleton is probably not identity-equal to `Unit` and could break `=== Unit` checks. I'll swap in `Unit` in these Kotlin files and `Unit.INSTANCE` with an import in the Java files, rather than keep a wrapper that points at `Unit`.

The `suspended` marker comparison stays as it is. Only the value stored in `awaited` and the one passed to `cancellable.accept` change. Other uses of `UnitResult` still need a search, and the class may become removable. A test should check that awaiting an already-open latch, and one opened after registration, both resume with `Unit`. It should also check that a cancelled wait is removed from `awaiters`.